The holiday edit screen relies on bare integers with hidden meanings. The value 1 means "departure" when it is passed to or returned from the time editor. The same 1 means "show the start-holiday button" when the fragment switches views. A second screen calls into the edit flow with a raw 2. These numbers are easy to mix up, and nothing ties the sender's value to the receiver's check. The code should state these meanings by name, with no change in behaviour, so later edits stay consistent.

Today `HolidayEditFragment` sends `type` 1 to `EditTimeActivity` from the departure-time handler and 2 from the return-time handler. When the result comes back, it compares `type == 1` to decide whether to fill the depart date and hour labels. Anything else fills the return labels. Separately, `switchView(int type)` shows `holidayStartHolidayBtn` and hides `holidayEditCanSaveLl` when `type == 1`, and does the reverse otherwise. `HolidayShowFragment` passes 2 into `switchContent`, probably to reach the cancel/save layout. These are two unrelated enumerations that happen to share the value 1. That overlap is exactly what makes the code fragile.

I want each meaning to live next to its owner. The time-editor codes belong on `EditTimeActivity`, since that activity interprets them. The view modes go in the shared `ConstantsAPI`, since both fragments use them. A single shared set of constants for everything would keep the accidental overlap. A boolean for `switchView` would force changes to callers I don't control here.

The constants must keep the old numeric values, because the bundle contract and the `else` branches depend on them. That means departure 1, return 2, activate view 1, and cancel/save 2. The catch-all `else` branches stay as they are. Other callers of `switchView` and other readers of the "type" extra still need a look, so they use the names too. A test should check two things. A departure result fills the depart labels and a return result fills the return labels. `switchView` with each mode toggles the two views as before.